Every screen's render method clears the screen with the bare number 16384. Some screens carry a comment explaining that this is the colour buffer bit, and others have nothing. Readers shouldn't need a comment to know what is being cleared. The screens should use the named GL constant so the intent is self-evident.

In GameOverScreen's render method `a(float delta)`, the code sets the clear colour to opaque black and then calls `glClear(16384)`, with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The value is correct. The trouble is that the meaning lives in a comment that can drift from the code, and SplashScreen and GameScreen don't have the comment at all. The same magic number appears in OptionsScreen and MenuScreen. I'll replace it with `GL20.GL_COLOR_BUFFER_BIT` from the framework's GL20 interface rather than declaring a local constant. The framework constant is the canonical name, and using it keeps every screen consistent.

Once the constant names itself, the explanatory comment is redundant, so I'll drop it. Each file needs an import of `com.badlogic.gdx.GL20`. Behaviour should not change because the constant has the same value, so only the colour buffer is cleared, as before. The real check is that the project still compiles, which confirms the import resolves. It is probably also worth searching for any other screens that still pass 16384 directly.